After moving to Robolectric 4.18, the Start runner's custom global configuration stops being used. The application chosen through the start.application system property, along with the rest of the runner's config, gets ignored, so Start launches with default settings. The runner should apply its config again.

Right now Runner overrides buildGlobalConfig() to build a Config from system properties such as start.application. Robolectric 4.18 no longer calls that hook. Global config now comes from a GlobalConfigProvider resolved through the runner's injector, so the override is effectively dead code. Because the method is marked @Override, it also probably fails to compile once the hook is gone.

The fix is to turn the builder logic into a private static method that returns Config. In the constructor, I'll pass an injector built from defaultInjector() with GlobalConfigProvider bound to a method reference. It has to be static because it's referenced before super() finishes. The @Override annotation goes, and the @SuppressWarnings stays. Everything else in defaultInjector() is left as it is, so only the config source changes. I should still check that the two-argument RobolectricTestRunner constructor and the bind/build calls accept a method reference in this version. A quick check for the fix would be running with start.application set and confirming that application is the one launched.